When loading more appointment sports fails, the page counter in SportListPresenter has already moved forward and stays there. The next load-more then skips the page that failed, and users never see those entries. A failed page should be requested again on the next attempt.

Right now moreAppointmentSport increments page before calling getAppointmentSport with page and a page size of 15. The onError override only calls super.onError(e), so page keeps the advanced value. The next call increments it again, and the failed page is skipped for good. The fix is to decrement page in onError. I'd rather keep the increment before the request than move it to the success path, because that spot is where the existing flow already assumes the counter sits.

The risky case is overlap. If a refresh resets page, or another load-more starts, before this request fails, a blind decrement would corrupt the counter. So I capture the page value at request time in a final local and decrement only if page still equals it. The load-more UI state is left as it is. A test should check that a failed request followed by a retry asks for the same page number, and that a failure arriving after page has already changed leaves page alone.